Multipart bodies are split wrongly when a part's content contains the text "--" followed by the boundary in the middle of a line. The parser treats that as a delimiter and cuts the part short or invents extra parts. A delimiter should count only when it begins a line, so that part content comes through intact.

Right now both the search for the first delimiter and the search for each following one call indexOf on the raw body bytes with "--" + boundary. That accepts a match anywhere, including partway through a line of part data. The multipart format only recognises a delimiter at the start of a line, which is the actual cause of the bug. I'll put a small wrapper around indexOf and use it at both call sites. It keeps searching from i + 1 while the match has a byte before it that isn't '\n'. A match at index 0 is accepted, since a body that opens with the delimiter is normal. A result of -1 ends the loop, so the "no boundary" IOException and the end-of-body handling still work the same way.

I'll check only for a preceding '\n' instead of requiring CRLF. That way bodies with bare LF line endings still parse. The existing step that trims the CRLF before a delimiter is unchanged. Tests should cover three cases: part content with "--boundary" mid-line stays in one part, a delimiter at offset 0 is found, and a body with LF-only line endings still splits correctly.